The drawer threads wait before opening email, share, radar, background and location screens. They take that wait from fields named requestCode or locationRequestCode, which look like permission request codes. Give the delay one clearly named, documented source so readers stop mistaking it for a request code.

MainEmailDeveloperThread sleeps for `listener.activity.requestCode` milliseconds, then builds a send intent to a fixed recipient. In MainActivity, requestCode is an int set to 200, declared beside locationPermissions, so it reads like a permission request code. Some sibling threads use requestCode for this wait and others use locationRequestCode. That makes it unclear whether the value is a timing or an identifier. If the permission flow ever changed the value, every drawer delay that reads that field would change with it. I want one field whose name says it is a delay: drawerDelay, with a comment giving the unit and purpose.

This thread needs its sleep and its class doc updated to drawerDelay. The other threads that read either old field need the same update. Those that read locationRequestCode may pick up a different delay if its value differs from 200, so I'll check that field's value before switching them. I'll search the project for any remaining reads of requestCode used as a delay, and confirm that locationRequestCode is still used for real permission requests. A test should check that the thread waits drawerDelay milliseconds before starting the send intent.